When a directory is counted with includeDirectoryInCount set to false, countDirectoryFiles still adds one for every subdirectory it lists. The result overstates the number of files. With the flag off, only regular files should be counted, whether or not the count is recursive.

In countDirectoryFiles, the loop over fileAr recurses into a subdirectory when recursive is true. It then does an unconditional result++ for every entry, directories included. That increment ignores includeDirectoryInCount, so subdirectories are always counted as entries themselves. The existing comment describes the "one for itself" behaviour as if it always applies. The fix is to guard the increment so it fires for non-directories always, and for directories only when includeDirectoryInCount is set. I keep the recursive call as it is, so nested files are still counted. I also reword the comment so its example (a file plus a subdir of 2 files gives 4 recursive, 2 not) is tied to the flag being set.

Edge cases: with the flag off and recursive off, a directory containing only subdirectories should give 0. With the flag off and recursive on, the same example should give 3 rather than 4. The else branch for a plain file is left untouched. Tests should pin all four combinations of the two flags on that file-plus-subdir layout, plus an empty subdirectory.